The live match graph screen for external matches has several problems. After leaving the graph tab, it keeps reacting to every match update and tries to reload a page that no longer exists. The slide animation on the "go pro" button never plays. Wicket events inside an over are joined with a separator the chart probably does not split on. The zero-padded remaining overs seem to repeat the last played over, so the chart gets one extra, mislabelled point. All four should be fixed so the graph stays accurate and the screen cleans up after itself.

In onCreateView the fragment registers an anonymous ValueEventListener on the static LiveMatch_ExternalActivity.matchDatabase. Every onDataChange calls loadWeb(). Nothing ever removes that listener. Once the fragment's view is destroyed, updates still arrive and loadWeb runs against a dead webview. Each time the view is recreated, another listener is stacked on, so the page reloads several times per update. I'll keep the listener in a field, matchListener, and call removeEventListener with it in onDestroyView. That pairs with registration in onCreateView. onDestroy or onDetach would let the listener outlive the view it drives.

The go-pro click handler calls overridePendingTransition before startActivity. A transition override applies to the activity start that has just been requested, so calling it first probably does nothing. Swapping the order should make the slide-in/slide-out animation actually play.

When building the first-innings series, the wicket descriptions for an over are joined with a backtick before going into fi_OverEvents. The page in the web view probably splits over events on "|", so joined wickets never separate correctly. Joining with "|" fixes this. I should still check the other innings' event lists and the page script to confirm "|" is the expected separator, and that it cannot appear inside a wicket description.

In the padding loop near the end, the lists are filled with zero entries starting at a=o, up to and including TotalOvers. As far as I can tell, o is the last over that already got real data. Starting at o then adds a duplicate entry for that over and pushes every later label over by one. Starting at o+1 fills only the overs that have not been played, and the comment should say so. Edge cases: when o equals TotalOvers, no padding is added. When nothing has been bowled, I need to check what o starts at so over labels still begin correctly. A test should check that, for a partly played innings, the series length equals TotalOvers plus whatever offset the labels use, with no repeated label. It should also check that a multi-wicket over yields events joined by "|", and that the listener count returns to zero after the view is destroyed.